The tests that check that failures surface as EsException currently spell out each expectation by hand: a try/catch that throws an AssertionError if nothing was thrown, or a private Runnable helper doing the same in the save/update test. This is noisy and easy to get subtly wrong. The expectations should read as one-line assertions, using the standard JUnit support for expected exceptions, with the cause checks kept.

In EsSaveUpdateTest, the rejected-input test routes two bulkAsyncSave calls through expectEsException. One call has more than EsSave.bulk_size documents and the other has a map without the id field. The helper runs the call, throws AssertionError if it returns, and swallows EsException. JUnit's assertThrows does exactly this, and it also returns the exception. So I replace both calls with assertThrows(EsException.class, ...), drop the helper, and add the static import. The lambdas still capture only effectively final locals, so they work as ThrowingRunnable. The assertFalse on called still pins that the listener never fires for any rejected input, including the empty list.

EsSearchTest has the same pattern twice in failuresReachCallerAsEsException. There I take the return value of assertThrows and assert on getCause: ElasticsearchStatusException for the missing index, IOException for the refused port. This matters because in the old hand-written form the catch blocks also sat around code that was not the call under test. Narrowing to the lambda pins exactly which call must throw. The EsClient COMMON_OPTIONS simplification to RequestOptions.DEFAULT is a small related cleanup and should not change how requests behave.